The album view model still imports ImageItem, AlbumAdapter and ImageAdapter from their old packages. Those classes now live in the event feature's model and adapter packages. The old locations no longer provide them, so the file must point at the new ones to compile.

This view model wires together AlbumLoader, AlbumSelectedAdapter, AlbumAdapter, ImageAdapter and the ImageItem data class. It still imports ImageItem from com.prisanex.xeffect.ui.album.data and the two adapters from xeffect.app.core.ui.album.adapter. Those classes are moving into app.feature.event.model and app.feature.event.adapter. Other files in the same move, such as PreviewActivity and the selected-image adapter, already switch to the new ImageItem package. This file has to follow, or it keeps referencing classes that are gone. The fix is only to change the imports. The class names and behaviour stay the same, so none of the view model's logic needs to change.

I keep AlbumLoader and Album on their xeffect.app.core.ui.album imports, because they are not part of this move. I should still check that nothing else in the project imports the old packages. The test that matters is a clean build. After that, a quick check that loading albums and selecting images still fills the adapters correctly.